The start command's step list can click, type, go back and wait, but it cannot turn a pager. Screens built on paged views can't be walked past their first page from -Dsteps. I want a step that moves a named pager to its next page, so those screens get recorded like any other.

Right now StartRun splits each step into a verb and an argument and dispatches on click, type, back and wait. Anything else throws "unknown step". After every step it records NN.png and NN.txt. There is no way to reach later pages of a ViewPager, so those pages never show up in the captured run.

A real swipe gesture through MotionEvents under Robolectric would be fragile, so I'll take the simpler route. I find the view the same way click does, with driver.find(arg) by id name or text, cast it to androidx ViewPager, bump currentItem by one, and then settle so the page transition and any loading finish before the record. The cast fails loudly if KEY names something that isn't a ViewPager, which is acceptable for a dev tool. On the last page, setting currentItem past the end probably just clamps. I also have to document the new verb in the header comment alongside the others.